In the splash screen's response handling, the loop that reads the "data" array uses misleading names. The array is called categoryArray and the per-item fields are photo_name, photo_link and photo_icon, yet each entry is an application with a name, a link and an icon. This makes the code harder to read and maintain. The names should describe applications, with the debug output labelled to match, and behaviour should stay exactly as it is.

The parsing block reads the "data" array from the response object and stores it in categoryArray. If the array is non-empty, it sets dataAvailable and clears listIcon, listName and listUrl. It then walks each JSONObject (obj1), pulls "application_name", "application_link" and "icon" into photo_name, photo_link and photo_icon, prints them, and appends to the three parallel lists. The icon goes in with the image base URL prefixed. Last, it builds a new AppList_Adapter. The names talk about categories and photos, but the keys plainly describe applications, so anyone reading it has to translate in their head.

This is a pure rename, all of it local to this block. categoryArray becomes appArray, obj1 becomes appObj, and the three strings become appName, appLink and appIcon. The System.out labels change to match so log output reads consistently. The JSON keys, the URL prefix, the order of the adds and the adapter construction all stay as they are. So do the throwing behaviour the comments describe: a missing "data" or a missing field mid-loop still throws JSONException, leaving the old adapter and, for a missing field, partial lists. I am deliberately not touching that here; mixing behaviour changes into a rename would muddy review. I'm also not hoisting the string declarations into the loop, to keep the change minimal.

Nothing outside these lines should need updating, since the variables are scoped to this block. It is still worth a quick search for any log-scraping that matches the old "photo_name -" style prefixes. A test, if one exists, should pin down that a sample response still fills the three lists in the same order with the prefixed icon URL.